Documents whose extension is in capitals, such as "SCAN0001.PDF", "MINUTES.DOCX" or "BACKUP.ZIP", already appear in their category lists, but they are handled inconsistently once they are there. Renaming an upper-case PDF does not give it back its ".pdf" extension. Pinning a shortcut for an upper-case Word file creates a PDF shortcut. Tapping an upper-case zip opens the archive screen but shows no extracted entries. Scanners and older tools often write capitalised names, so every place that treats a file by its extension should ignore letter case. Each case should be covered by a test.

The lists already show these files, so the list-building code handles case. The behaviour that depends on the extension does not. AdapterPPTDocs decides the shortcut kind with a chain of case-sensitive `endsWith` checks, and its final else calls `pdfShortcut`. That means "MINUTES.DOCX" gets a PDF shortcut instead of `wordShortcut`. The rename dialog in the same adapter picks the suffix to append with the same kind of chain, so "SCAN0001.PDF" never matches ".pdf" and "Scan March" probably comes out without its extension. In ActivityZipAndRar, `currentFilepath.endsWith(".zip")` is false for "BACKUP.ZIP", so neither the zip branch nor the rar branch runs and nothing is extracted.

The cause is the same everywhere: a literal lower-case suffix is compared against a name whose case nobody controls. Other places have the same flaw. SimpleAdapter and FilesItemAdapter pick the viewer type for an entry tapped inside an archive, and ActivityVideoPlayer decides `isVideo` for the share MIME type with `.mp4`. All of them need the same fix so the behaviour is consistent.

In Kotlin I'll pass `ignoreCase = true` to `endsWith` rather than lower-casing the string first. That keeps the original path intact where it is used afterwards. This matters most in ActivityZipAndRar, because `extractPath` comes from `currentFilepath` and the filesystem is case-sensitive. Lower-casing there would send extraction to a folder that differs from the archive's real location. For the same reason, the `replace(".zip", "")` and `replace(".rar", "")` calls that build `extractPath` also need `ignoreCase = true`. Otherwise the check would pass and the ".ZIP" suffix would survive, leaving `extractPath` equal to the archive file itself. In the Java SimpleAdapter there is no `ignoreCase` overload, so I'll compute one name with `toLowerCase(Locale.ROOT)` and compare against that. Locale.ROOT avoids locale-dependent case mapping, and that name is only used for comparison. The "zip" and "rar" shortcut checks have no leading dot. I'll keep them that way and only add the case flag.

The rename still appends a lower-case suffix such as ".pdf", which is what users want. So "SCAN0001.PDF" renamed to "Scan March" should become "Scan March.pdf" next to the original. The order of the if/else chains stays as it is, and ignoring case does not change which branch wins for any lower-case name.

Tests go in HomeListTest, one per user-visible path. The rename test checks that the list shows "Scan March.pdf" and that the file exists in the original directory. The shortcut test enables pinning on the shadow ShortcutManager and checks that the single pinned shortcut's intent type is "application/msword". The zip test writes a real archive containing "one.txt" and "two.txt" into "BACKUP.ZIP" and taps it. It then builds ActivityZipAndRar from the started intent and reads the names in `fragment_storage_list`. The activity posts `InfoloadPath` with a 100 ms delay, so the test has to advance the main looper by that amount with ShadowLooper before polling with `shows`.

`Dialog.clickButton` is currently private. I'll make it internal so dialog-driven tests in other classes in this test module can reuse it instead of copying it. The archive viewer and video player changes are not covered by these tests and probably deserve their own later.